In the planner week view, a job that has travel time only before it (one hour of outbound travel and none after) does not show correctly. It should show exactly one travel block, ending when the job starts, so operators can see when they need to leave.

The planner turns each Planner row into week-view events. Travel gets its own events, which carry the job's id and the icona_trasporto icon and are placed around the job using TempoTrasportoInizio and probably a matching end-of-job field. When only the outbound time is filled in, the one-sided case seems to be mishandled. The travel block may be dropped because the code expects both times, or it may be added twice. I still need to check which branch builds these events and how it treats an empty or missing return value. The fix belongs there: each direction should produce its event on its own, and only when its own time is present.

I want a test that pins the user-visible result rather than the internals. Job 1 is set for tomorrow at 09:00, and its row in the fake server store is updated with TempoTrasportoInizio "01:00" only. The test opens the planner and counts the events with id 1, the transport icon and a start hour of 8. It asserts that there is exactly one. This catches both a missing block and a duplicated one. Related cases worth a look are a return time of "00:00" and a field that is absent altogether. Neither should create an extra block.